The article view holders (the article header, slideshow header, live header, free-articles block and others) look up their child views in a way that only works on Android 9 (API 28) and newer. The app probably still supports older versions, so on those devices building any of these list rows can fail and crash the article and home screens. The same lookups should work on every Android version the app supports, keep their current behaviour on newer devices, and still fail with a clear message when a layout is missing a view.

Right now every view holder grabs its children in property initializers by calling `itemView.requireViewById(...)`, either with the target type inferred from the declared property (as in `ArticleHeaderViewHolder` and `ArticleSlideshowHeaderViewHolder`) or with an explicit type argument (as in `ArticleLiveHeaderViewHolder` and `BlockFreeArticlesViewHolder`). That method is a platform API on `View` that first appeared in API 28. These initializers run as part of construction, so the first time a RecyclerView creates one of these holders on an older device, the missing method probably brings the whole screen down before binding even starts. I still need to confirm the module's minSdk, but there is no API-level guard around any of these calls, so if minSdk is below 28 this is a real crash path and lint's NewApi check should be flagging it.

The cause is simply relying on a framework method newer than the supported floor. I want to keep the non-null, fail-fast contract that `requireViewById` gives: a wrong or missing id should blow up right away with a clear message, not leave a null that surfaces later as a confusing NPE during binding.

The code suggests a few ways to do this. I could go back to `findViewById` and add `!!` or `checkNotNull` at each site, but that scatters boilerplate and loses the descriptive error. I could write a private extension on `View` in the project, but androidx core already has this exact helper: `ViewCompat.requireViewById(view, id)`. One of these files already imports `androidx.core.content.ContextCompat`, so the dependency is probably already available. On API 28+ the compat version hands off to the platform method, and on older versions it falls back to `findViewById` and throws if the result is null. Using it means newer devices behave the same as today, older ones gain the same guarantee, and no new helper has to be maintained.

The rewrite is mechanical but has to respect both call styles. Where the property type is declared, as in `ArticleHeaderViewHolder`, the generic `T` is inferred from it, so `ViewCompat.requireViewById(itemView, R.id.item_article_icon)` assigns cleanly to `ImageView`, `AppCompatTextView`, `Group`, `ComposeView` or `ConstraintLayout`. Where the type comes from an explicit type argument, I keep that argument, so holders like `BlockFreeArticlesViewHolder` keep the same inferred property types. That matters for things like `tvDateDefaultColors = tvDate.textColors`, which needs `tvDate` to stay a `TextView`. Each file needs the `androidx.core.view.ViewCompat` import, and the multi-line initializers such as `checkNewsTitlePart1` and `dropdownBlock` get the same treatment.

Beyond the four holders I'm touching first, I need to search the project for every other `requireViewById` call on a `View`, and also on `Activity` or `Dialog`, since those have the same API 28 floor. Fixing only some of them would just move the crash to another screen. Once all call sites are converted, lint with NewApi set to error should come back clean, and that keeps the problem from returning.

For tests, the main thing to check is that each converted view holder can be built from its real layout on an emulator below API 28 without throwing, and that the lookups return the expected views. A second test should check that a layout missing one of the ids still fails at construction with an IllegalArgumentException, so the fail-fast behaviour stays in place. Running the same tests on a recent API level confirms nothing changes there.